The classroom test only covers the in-app CLASSROOM action. Nothing checks that a classroom web link shared outside the app lands on the right screen. That link is a user-facing entry point. If the path from the main screen to the classroom breaks, people who tap a shared link see the wrong place and nothing catches it. Add coverage showing that a classroom deep link, opened the way the system would open it, reaches the classroom screen for that class and that the screen stays open.

Today the classroom test drives ActionHandlerSchool with the CLASSROOM action. It reads the started intent, checks that it resolves to ActivityClassroom with the class id extra set to 1101, and builds the activity to confirm it is not finishing. A web link takes a different route. It enters through ActivityMain, probably by way of a manifest intent filter, and ActivityMain hands the URI to DeepLinkRouterHub. That routing probably produces an intent with the VIEW_CLASSROOM action and no explicit component. No test follows this route.

I build the link with DeepLinkRouterHub.instance.buildDeepLink("classrooms", 1101L) instead of writing the URL by hand, so the test stays in step with the router's own format. I fire an ACTION_VIEW intent at ActivityMain and call only create(). Then I drain the started activities and pick the first one whose action is VIEW_CLASSROOM. ActivityMain may start other activities during create, so I can't rely on taking the first started activity alone. The router's intent is probably implicit, so I resolve it through the package manager and assert that it lands on ActivityClassroom rather than checking the component. I also assert the class id extra of 1101. To build the screen I give the intent an explicit class. Robolectric needs that, and it keeps the extras the router set.

The test should pin down three things: the action name, the resolved activity, and the class id carried through. Beyond that, ActivityClassroom built from the routed intent must not finish, since a finishing activity would mean it rejected the data. I'm updating the class doc comment to mention the deep link. Other school job tests are getting similar coverage for their alternate entry points at the same time.